The home screen views (earth, user, explore, message, second-foot) each track their own EventBus registration with a private boolean. That flag can disagree with the bus's actual state, so a view can end up registered twice or never re-registered after detaching and re-attaching. Then it misses events or fails. Registration across attach/detach cycles should follow the bus's real state.

In HomeEarthView the constructor registers with EventBusManager and sets mEventBusRegistered. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state the bus already holds, and nothing keeps the two in step. If the view is registered or unregistered by some other path, or a register call fails after the flag logic, the copy is wrong. Greenrobot's register on an already-subscribed object throws, and a stale "registered" flag means no events after reattach. The sibling views use the same pattern with names such as mBusDetached and mEventBusUnregistered, with inverted meaning in some, so it is easy to get wrong.

I'll drop the flags and ask the bus itself with EventBus.getDefault().isRegistered(this) before registering on attach. On detach I'll unregister unconditionally. This assumes EventBusManager wraps the default bus and tolerates unregistering a non-subscriber, and both still need a check. The constructor registration stays, so the first attach sees it already registered. Each file needs the EventBus import. A test should attach, detach and reattach a view, then check that events arrive again, that no exception comes from double registration, and that none arrive while detached.